The plan-completion test in TaskPlanTest is flaky. It stops waiting once the plan reads as completed. The server writes the completion log only after that, so the check on the last log can run too early and fail at random. The test should wait until the server has finished both steps.

At the moment waitForServer returns as soon as plan("t2", 0) contains "isCompleted":1. The next assertion then reads lastLog("t2") and expects "taskLogType":"mob-complete-plan". The server updates the plan first and appends the log after it. That leaves a gap where the plan is done but the newest log is still an older entry, or there is no log at all. So the log assertion fails now and then.

I'll make the wait condition require both the plan flag and the mob-complete-plan log. Waiting on the log alone would probably be enough, since it comes last. Keeping both mirrors the assertions and costs nothing. lastLog should return "null" when there are no logs instead of throwing, so polling doesn't break before the first log exists. The same fix is needed in the detail, remark and issue tests. The assertions stay as they are and still pin down both the plan state and the log type.